The rectangular cell-range descriptor that sparklines, print areas, print titles and formula shifting all pass around goes by an opaque name that says nothing about what it holds. That makes this code hard to read and review. Give it a descriptive name that says it is a cell area, and use that name everywhere it appears. Behaviour must not change.

In SparklineCollection the range descriptor type appears in several places. It is the parameter of getRangeLength, which compares its spr___9 and spr___2 fields. It is the location argument of the public constructor and of spr___89, and the argument of spr___90. Other classes use it the same way: the page-setup code casts list items to it when adjusting print areas and print titles, the workbook reader builds it through its static spr___22 and spr___62 factories, and the formula-shifting helpers in sprTMa take and return it. Its current name says nothing, so a reader cannot tell that it is a rectangle of rows and columns. I plan to rename the class itself to CellArea rather than wrap it or add an alias. An alias would leave two names for one concept.

This is a pure rename. Field names such as spr__, spr___8, spr___9 and spr___2 stay as they are, and so does every method body. The javadoc in sprTMa that mentions the type has to be updated so its wording matches. The constructor and spr___89 of SparklineCollection are public, so any caller that names the type has to be updated too. I'll search the project for leftover references to the old name. Other renames happening alongside this one, such as PictureShape and ExternName, follow the same approach. To test it, the project must compile, and existing tests for sparkline creation and print-area row and column shifting should pass unchanged, with the same ranges as before.